When sticker sets are loaded, every set ends up pointing to the same preview image, the one built for the last set in the list. Each set should show its own image, built from its own id, so users can tell the sets apart.

Today the deserializer parses with a plain Gson and then loops over sticks.sets. For each set it builds an image url from sticks.img_stick: it replaces "@" with the set id (0 when the id is missing), switches "http://" to "https://" and ".png" to "x2.png". The result is written to sticks.url, a single field on the parent object. Each pass through the loop overwrites the previous value. After the loop only the last set's url survives, and no set holds its own.

The fix is to store the url on each set. SetX gets a mutable url field, and the loop assigns it.url instead of sticks.url. I'm keeping the existing url-building rules as they are. Code that reads sticks.url probably needs a look, since nothing will set it anymore. A test should parse two sets with different ids and check that each gets its own https x2 url. It should also check that a set with no id gets 0 in place of "@".